When the storage permission request from the menu screen is denied, the app asks again straight away, every time. If the user has denied it for good ("don't ask again"), this becomes a pointless loop of requests that the system refuses without showing anything. The app should re-ask only while the user can still be prompted, and otherwise leave it and carry on without a save folder.

In MenuActivity.onRequestPermissionsResult, request code 114 matches the request made in createAppFolders. On a grant it sets up the folders. On any denial the else branch calls createAppFolders unconditionally, and that requests WRITE_EXTERNAL_STORAGE again. Once the user has chosen not to be asked again, every new request is probably answered with an immediate denial, so the app can keep re-requesting with nothing shown to the user. The usual signal for "the user can still be asked" is ActivityCompat.shouldShowRequestPermissionRationale. So I make the denial branch an else-if on that call, re-requesting only when it returns true. When it returns false nothing happens and saveDir stays null. I also update the comment above the 114 check so it says the re-request happens only while asking is still possible.

In StartTest, after setup the activity has already requested the permission and saveDir is null. Under Robolectric the rationale flag is presumably false by default, which models the permanent-denial case. The test grabs the last PermissionsRequest from shadowOf(menu), delivers a PERMISSION_DENIED result for code 114, and asserts with assertSame that the last request is still the same object, so no new request was made. The existing grant path that follows stays as it is. I still need to confirm the shadow's default for shouldShowRequestPermissionRationale.